During MQTT second-gateway configuration, a device reply with a non-zero resultCode or a payload that can't be parsed leaves the step waiting forever with no error. Such replies should fail the configuration. Also, calling resumeConfig on this mode silently does nothing when it should fail loudly.

Today the message handler parses the payload with JSONObject and reads resultCode via optInt. A zero (or missing) code schedules the next step after 10000 ms. Any other code is ignored, and a parse exception is only printed. The comment states this behavior outright: the step keeps waiting without an error. The user just sees a stalled configuration. I'll treat a non-zero code and the exception path as fatal by calling handleError(createStepErrorMessage(), false) in both places. That reuses the existing error reporting instead of retrying or timing out, and I'll update the comment to match. A missing resultCode still counts as success because optInt returns 0, and I'm leaving that as is.

Separately, resumeConfig builds a RuntimeException and never throws it, so the "not supported" guard does nothing. I'll add the throw.

Tests should check three things. A reply with a non-zero code triggers the error path and not the next step. Malformed JSON also triggers the error path. resumeConfig actually throws.